The location-check callback in SponsorsActivity casts the activity reference to Context before handing it to UserPreferencesManager and LanguageUtils, and the file imports Context only for that. The noise hurts readability. It should be tidied with no change in behaviour, matching similar clean-ups elsewhere.

In the IP-response callback, when the response is non-null and in region, the code saves the location and looks up the country name. Both calls cast activity.get() to Context. That reference already yields an Activity, or a subclass, and every Activity is a Context, so the cast converts nothing. It is a no-op that makes the call sites read as if a real conversion happened. I will pass activity.get() straight through. Overload resolution should not change, assuming saveLocation and getCountryName each have one Context-taking signature, which I still need to confirm.

With the casts gone, the android.content.Context import is unused, so it goes too. The Activity import stays because other code in the file still uses it. Behaviour does not change. If the reference has been cleared, the cast never guarded against null before and does not now. No new test is needed beyond a clean build with no unused-import warning. The in-region path should still save the location and send the "Opened the app" analytics event with the country name.